The SDK's model classes for the game passed to init and for the logged-in user carry an unexplained "2" suffix (GameInfo2, UserInfo2). This is confusing for anyone reading or integrating against the SDK. They should have plain names, and every caller should keep working.

Right now ZqSDKApi.init wraps the pid and appKey in a GameInfo2 and hands it to SdkManager.init. SdkManager stores that object and a UserInfo2, and exposes them to PersonalCenterActivity, LoginDialog and the tests. The suffix marks no second version of anything, and the reason for it is unclear. It is just noise in a public model package. I'll rename the classes to GameInfo and UserInfo in place, moving their files, and keep their fields and constructors as they are. I won't add aliases or leave deprecated shims. Nothing in the code suggests outside callers need the old names, though that probably still deserves a quick check.

This is a pure rename, so behaviour stays the same. The work is making sure every reference moves together. That means the import and constructor call in ZqSDKApi, the field, parameter and accessor types in SdkManager, the local types in PersonalCenterActivity.getBuoyInfo, the UserInfo construction in LoginDialog, and the import and local variable in ZqSDKApiTest. Any stale reference fails to compile, so a clean build catches misses. The existing login test, which checks uid, account and token from SdkManager.getUserInfo, should keep passing unchanged.